The driver app has no way to act on a waybill after taking it. Drivers cannot report an exception with photos, file or review a complaint, rate the shipper, see both sides' ratings, or have a fleet dispatch or transfer a waybill. These flows are needed so problems and feedback reach the platform.

Today the path class in com.lanvalor.ntocc.utils.HttpPath stops at receiveOrder and getAppSdkAuth under BASE. The new screens for exception reporting, complaint records, shipper rating and viewing ratings all need server endpoints, and the class has none for waybill actions. I am keeping the existing pattern of one public static final String per endpoint, built from BASE plus "api/…". That way the activities can call OkgoUtils.get or the form's post with a named constant instead of hard-coding URLs. Each endpoint is probably used for both submitting and listing, with GET versus POST telling them apart. ComplaintActivity and PingJiaOrderActivity already GET yundan_tousu and yundan_pingjia, keyed by orderDetailCode.

I am adding five constants: yundan_yichang, yundan_tousu, yundan_pingjia, yundan_paidan and yundan_diaodan. The fleet dispatch and transfer screens still need checking against the paidan and diaodan paths. The server routes and their parameter names also need to be confirmed against the backend. A test should check that each constant resolves to BASE followed by the expected api path.